StoreOffersPage and several sibling model classes (User, CreatedDelivery, ExpectedInput, Place, WaTicket) compare values through an unclear helper, xt1.b, in both their serializers and their equals methods. That hides what the comparison means. These classes should use the standard Kotlin null-safe equality instead, so the code is readable and its meaning is plain. Behaviour must not change.

StoreOffersPage's serializer writes offers only when shouldEncodeElementDefault reports true or when the list differs from CollectionsKt.emptyList(). Its equals method rejects another StoreOffersPage whose offers differ. Both checks go through xt1.b, which is a two-argument equality predicate. I'm replacing it with Intrinsics.areEqual, the null-safe equals that Kotlin itself uses. I'm not switching to plain offers.equals(...), because that would throw when the left side is null and would drift from the other generated code. Before relying on the swap, I still need to confirm that xt1.b really is null-safe equals with no extra logic. If it is, behaviour is unchanged, including list equality: any list equal to the empty list is still left out.

The same substitution goes into User, CreatedDelivery, ExpectedInput, Place and WaTicket, plus the other files that still use the helper. Each needs its import moved from unnamed.xt1 to kotlin.jvm.internal.Intrinsics, and User's comment that names the helper needs updating. Tests should check two things. An empty offers list is omitted, and a non-empty one is written, when defaults are not encoded. Equals should still hold for equal offers lists and fail for lists that differ.